The view-binding classes for our fragment layouts, such as the one for fragment_new_is_hurt, are built on the project's own annotation.NeverNull/MaybeNull annotations and its own binding.RootBinding and binding.ChildViews helpers. This leaves them outside the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them, and lint and Kotlin nullability tooling do not understand the custom annotations. We want these bindings to be ordinary AndroidX view bindings. Their public shape and behaviour should stay the same: the same fields, the same inflate and bind methods, and the same failure when a required child is missing.

Today FragmentNewIsHurtBinding implements RootBinding and holds a RelativeLayout root plus seven TextViews: hurt1 through hurt6 and hurtJump. Every field, every object parameter and every return value carries @NeverNull. The one exception is the optional parent in the three-argument inflate, which is @MaybeNull. inflate always inflates with attachToParent set to false, lets the parent supply only layout params, handles attachment afterwards, and then calls bind on the layout root. bind walks the ids in order from R.id.hurt_1 to R.id.hurt_jump. It looks each one up through ChildViews.findChild and casts the result to TextView. It breaks out of the labelled missingId block at the first null, which leaves id pointing at the missing child.

The problem is not in that logic. It lies in what the class depends on. RootBinding, ChildViews and the custom nullability annotations are homegrown. Anything written against androidx.viewbinding.ViewBinding, such as shared fragment base classes or generic helpers, cannot take these classes, and static analysis ignores annotations it does not know. The AndroidX library already offers the same concepts: ViewBinding with a getRoot contract, ViewBindings.findChildViewById for child lookup, and androidx.annotation.NonNull/Nullable.

So I swap the dependencies one for one and keep the control flow untouched. The interface becomes ViewBinding, and the covariant getRoot returning RelativeLayout still satisfies it. NeverNull becomes NonNull, MaybeNull becomes Nullable, and each findChild call becomes findChildViewById with the same arguments. I could rewrite bind more idiomatically, or use rootView.findViewById directly, but that would change how the lookup behaves. It would also make this class differ from its sibling bindings, which I am converting in exactly the same way: FragmentNewSportCountBinding, FragmentNewQuestionOneBinding, FragmentNewQuestionTwoBinding and probably others. Keeping the edit mechanical keeps review simple.

There are edge cases to keep in mind. The cast to TextView still throws ClassCastException if a view with one of these ids has a different type, and the comment stating that stays correct. findChildViewById probably searches the whole subtree under rootView like findChild did, but I should confirm that the semantics match, for example whether it is limited to ViewGroup children and what it returns when rootView is not a ViewGroup. The question-one and question-two bindings share ids, so the lookup has to stay scoped to the root passed in. The missing-id reporting after the block depends only on id and is unaffected.

Other things need to change too. The androidx.viewbinding and androidx.annotation artifacts must be on the module's dependencies. Every caller that declared a variable or parameter of type RootBinding, or that called ChildViews directly, needs updating. Once nothing references them, the old binding and annotation packages can probably be deleted, but I still need to check for remaining users across the project before removing them.

A test should inflate fragment_new_is_hurt and assert three things: getRoot is a RelativeLayout, the binding is an instance of ViewBinding, and all seven fields are non-null and match the views found by id. A second test should bind a root that lacks one of the ids, for example hurt_4. It should check that bind fails and that the reported name is that of the first missing child, not a later one. A similar check is worth doing for the attachToParent=true path, to confirm the root is added to the parent exactly once.